The native ad manager that handles several slots still uses the loose `bus`, `events` and `schedulers` packages, which the rest of the ad module is leaving. Its init-event subscription also calls Rx methods with unclear names (`s0`, `E5`). It should use the module's own RxBus and event types and the standard RxJava main-thread scheduler. The public preload method should be called `loadSlot`, keeping its current behaviour.

Today `NativeAdManagerMulti` waits for `AdmobInitEvent` on `RxBus` so it can re-issue preloads once AdMob is ready. It creates that subscription only when `busSubscription` is null or disposed, moves delivery to the main thread, and hands each event to `onAdmobInit`. The chain depends on `bus.RxBus`, `events.AdmobInitEvent` and `schedulers.AppSchedulers`, and it uses two methods whose names, `s0` and `E5`, are unclear. The sibling classes (`AdConfig`, `AppOpenAdManager`, `NativeAdLoader`) are moving to `com.vellaria.ad.util.RxBus`, the nested `AdEvents` event types and `AndroidSchedulers`. This class has to move with them, or it would subscribe to a different event class than the one the others use.

I'll write the chain as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onAdmobInit)` rather than wrapping the old helpers. That keeps the meaning the same: deliver on the main thread, then call the handler. The null-or-disposed guard stays as it is.

Renaming `preloadSlotForced` to `loadSlot` breaks every caller, so I still need to search the project and update them all. The body does not change: if `AdConfig.isSdkInitialized()` is false it sets `initPending`. A test should pin two things. First, calling `loadSlot` before the SDK is initialised leaves a pending load. Second, posting `AdmobInitEvent` on the new bus reaches `onAdmobInit` on the main thread and triggers that pending preload.